In edit mode, the widget picker entry for the built-in "super widget" tiles (type 8086) appears with no name and no preview picture. Every other built-in widget in that list shows a title and an image. Users therefore see a blank entry and cannot tell what it adds. The entry should show a proper, non-empty name and a preview image that matches what the placed tiles widget actually looks like on the desktop. The result should be consistent with the other built-in widgets.

In WidgetFactory, getPreviewResId and getTitleResId map built-in widget ids to a drawable and a string, each with a switch. Id 8086 has no case in either switch, so both return 0. A comment even says 8086 falls through to 0, and the title method's doc lists it as unmapped. The picker cell then has no name text and no preview drawable. The fix is to give 8086 a case in both switches: the widget_superwidget_4x1 drawable and the widget_title_super_widget string. The stale comments go as well.

I could special-case 8086 in the picker cell or fall back to a generic label. That would split the mapping across two places, though, and these two switches are clearly where every built-in id is resolved. The doc on getTitleResId says it keeps the same id coverage as getPreviewResId, so both switches must gain the case together, or they drift apart again.

The test has to fail on the old behaviour and pin down what the user actually sees. I place a 1x1 built-in 8086 on the desktop, start the launcher, long-press into edit mode, find the built-in cell for 8086 and wait for its preview. First I assert the widget_name text is non-empty. Then I check that the preview matches the placed tile. I read the center pixel of the preview bitmap and compare it with the center pixel of the bitmap in the placed view's layout_superwidget_item_icon. That needs native graphics mode so the bitmaps hold real pixels. A center-pixel match is a loose check, but it ties the preview to the tile's real image rather than just checking that something is non-null.